The fields on the shared attendee manager are being renamed across the app, including the flag that says whether attendees are counted one by one. The event level pricing code still reads that flag under its old name, so it no longer lines up with the manager. Pricing must read the flag under its current name while producing exactly the same quantity, price and tax as before.

In totalPrice, totalPriceText and totalTaxPrice, qty is recomputed from vctAttendees and TIN. When the attendee manager's counting flag is false and TIN is above 1, qty is the attendee count divided by TIN using integer division, so 5 attendees with TIN 2 give 2. Otherwise qty is the plain attendee count. Each method also overwrites the qty field before multiplying by getprice(), and the tax methods then apply Taxp. The only thing that needs to change is the reference to the flag. The rename is happening on the manager, and other screens and handlers are being updated for its other fields, such as environment, status and its theme's registeredFeeRate. Once the old name is gone, these three expressions probably stop compiling.

I could pull the ternary into one helper, since it appears three times. I could also leave a deprecated alias of the old name on the manager. I'm keeping this to a straight substitution so the pricing rules stay obviously unchanged, with the same operator, the same TIN > 1 bound and the same integer division. Any other reader of the old flag name elsewhere in the project still needs a look. A test should pin down both branches for each method. With the flag false, TIN 2 and 5 attendees, qty must be 2. With the flag true, it must be 5. With TIN 1, qty must equal the attendee count. The comment's example of qty 2 at 20.00 with 7.5% tax should still give 43.00.